The generated builder setters across the model classes assign through a pointless local alias of `this`, and then return either that alias or `this` inconsistently. This obscures a simple fluent setter. Each setter should assign its field directly on the builder and return the builder, with no change in behavior.

Each setter in GetStopDetailsResponse$Builder, such as transitStopDetails, sessionUUID, emergencyAlert and nearbyAssets, copies `this` into a local named `builder`, assigns the field through it, and returns `this`. The alias points at the same object, so it does nothing. Sibling builders use the same pattern under varied names like `cursor2`, `eta$Builder` or `sEOData$Builder`. Some return the alias and others return `this`, which makes readers wonder whether the two differ.

I'll write each setter as a direct `this.field = value` followed by `return this`. I'm keeping the parameter names, such as `imageType2` and `uuid`, and the existing Intrinsics.checkNotNullParameter calls where they appear, so null checks and signatures stay the same. The other builders need the same treatment so they all read alike. A test should chain the setters, call build(), check that every field carries through, and confirm that each setter returns the same builder instance.